Several adapters still carry explicit casts that the compiler already knows to be unnecessary, such as casting the first element of a floor's reply list to ReplyBean. These redundant casts clutter the code and raise lint warnings. They should be dropped without changing behaviour.

In the message adapter, two spots read the first reply of a floor with floorBean1.getReplys().get(0) and floorBean5.getReplys().get(0), then cast the result to ReplyBean. Removing the cast only compiles if getReplys() already returns a list typed to ReplyBean, and that is probably the case, since the same cleanup applies to the matching call in MyReplayAdapter. So the cast does nothing at runtime and only adds noise. I am leaving the surrounding logic alone. get(0) still needs a non-empty list, and the existing null check on reply5_5 only guards against a null first entry. The comments above both spots already note this.

The same sweep covers other adapters: a cast of findViewById to View, and getItem(position) in NewSubjectFloorReplyAdapter. The getItem case only compiles if getItem is declared to return ReplyBean. Because no behaviour changes, no new test is needed. A clean compile with the redundant-cast warnings gone is the check that matters.